The adapter tests repeat their setup. The test that scrolls through the pages and back builds its own 54 groups, its own adapter and its own RecyclerView. It then repeats the same measure-and-layout code inside its loop. This copies what the shared setup already does for ten groups. The copies can drift apart, and the test's real point, that scrolling back shows page 0's own groups, gets lost in the boilerplate. I want any test to be able to list a given number of groups in a window of a given height, and re-lay it out, in one line. Every existing assertion must still hold.

Right now `showTenGroups` is a `@Before` method. It builds ten `Groups` with permalinks "group-i" and names "Group i". It wraps them in a `RenroVoAdapter` whose callback records `lastCount` and `lastPermalinks`, attaches the adapter to a RecyclerView with a LinearLayoutManager, and measures and lays it out at 1080 by 4000. `scrollingBackShowsThePagesOwnGroups` repeats almost all of this: 54 groups, a no-op callback, and a 300-high window. Inside its loop it also repeats the measure and layout calls on every scroll.

I'll split the body of the setup into two helpers. The first takes a group count and a window height and builds the list. The second only measures and lays out at a given height. `showTenGroups` becomes a call to the first with ten and 4000. The scrolling test calls it with 54 and 300, and uses the layout helper after each `scrollToPosition`. I prefer this to keeping a second hand-built list in the test. The shared version wires the recording callback, so the scrolling test gets a real adapter configured like the others. The no-op callback was only a shortcut.

Two details need care. Once the helper has an `int count` parameter, the lambda's first parameter can't also be called `count`, because Java doesn't let a lambda parameter shadow an enclosing local. So I'll rename it, for example to `picked`. The second detail is the loop. It starts at page 0, but the helper already lays the list out at height 300 with position 0 showing. That first pass is redundant, so the loop can run 1 through 5 and then back to 0. The `@Before` still runs before the scrolling test, so that test simply replaces `list` with its own. I need to check that nothing else reads the old list afterwards.

The assertions stay as they are. After scrolling away and back, tile 0's title must read "Group 0" and its price slot "Group 8". That is what pins that recycled page views get rebound to their own page's groups. The other adapter tests should pass unchanged on the ten-group, 4000-high window. The festival list test has similar duplicated setup, so it probably deserves the same tidying.